Several of the phone key constants in GameEngine are named after the bit they map to in GameCanvas.keyToBit rather than after the key itself: keyBit64, keyBit128, keyBit256 and keyBit512. Anyone reading the pause handling in Game or the tests has to look up which physical key "bit 64" or "bit 256" is. The numeric keypad codes are also written as bare numbers such as 48, 42 and 49. I want these constants named after the physical keys they stand for, with the same key codes, so that the input and pause code and the tests read clearly.

Today GameEngine declares the key codes in keyToBit order. The right soft key is -7 under the name keyBit64, and the comment explains that it is the match's pause key. Key 0, star and pound are 48, 42 and 35 under the names keyBit128, keyBit256 and keyBit512, and the digits 1 to 9 are the literals 49 to 57. These values are the standard MIDP codes for those keys, so I can take the numeric ones from Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Each of those should equal the literal it replaces, which keeps behaviour unchanged and documents where the number comes from. The soft keys have no Canvas constant, so -7 stays a literal under the name keySoftRight. I update the comment so it says keySecondary is the left soft key and keySoftRight the right one.

I leave keyBit524288 and keyBit1048576 alone. The comment says the emulated phone lacks those keys, so there is no real key to name them after. The directions, keyFire and keySecondary keep their values. The slotKeyCodes array swaps keyBit64 for keySoftRight in the seventh slot, and the other slots stay as they are.

Every reference has to follow the rename: the chain of comparisons in GameCanvas.keyToBit, the pause toggle in Game.keyPressed, and the GameTest cases that tap star and pound or press the soft key to pause. The tests already cover the behaviour that matters. They check that pound toggles numpadAsDirections, that star leaves the game or opens the link, and that the right soft key flips pauseMode. If those still pass with the new names, the mapping is the same.